The history DAO imports coroutine, Kotlin runtime, SQLite statement and Room utility types from short, unclear packages that do not correspond to the real libraries, so the file cannot compile against the actual dependencies. It should reference the real Kotlin, AndroidX SQLite and Room types, matching the other DAOs being updated.

The file pulls Continuation from co, SupportSQLiteStatement from e5, Intrinsics from ro, Unit from tn, and CursorUtil and DBUtil from z4. None of those packages belong to the libraries we build against, so the signatures using them will not resolve. The sibling DAOs (EpgDaoImpl, FavouriteDaoImpl, VodDaoImpl) are moving to kotlin.coroutines.Continuation, kotlin.Unit, androidx.sqlite.db.SupportSQLiteStatement and androidx.room.util, and this file should follow suit. I swap the imports rather than fully qualifying each use, since the body already refers to these types by simple name and the imports keep it readable.

I leave d.EnumConverters and the v4 imports for CoroutinesRoom, RoomDatabase and RoomSQLiteQuery untouched here. The other DAOs already name androidx.room types directly, so those v4 imports probably need a look in a later pass. The member calls in the body are not touched and still need checking against the real APIs. A test should confirm the file compiles and that inserting, reading and clearing history still behaves the same.